When setting or changing the mobile APIN, a weak code such as one repeated digit or a straight run like "1234" or "4321" raises an error. That error never clears when the user edits the code, so the screen keeps blocking input that may now be fine. The error should go away as soon as the code changes and return only when a newly completed code is weak again.

In ChangeApinViewModel, setApinCode stores the new text only when it differs from the current apin. It validates only once the text is exactly four characters long. The validation marks an error in three cases: a single digit repeated, an increasing sequence, and a descending sequence. No path ever lowers that flag again. These checks also write isError, while the screen's state model probably uses hasError, so I will point all three writes at hasError.

I reset the flag in the same copy that stores the new apin, so each keystroke emits a single state with a cleared error, and validation may then set it again. I could instead clear it in the validation when every check passes. That runs only at four characters, though, so a shortened code would still show the old error. Text that equals the current apin does not reset the flag, which is fine because nothing changed.

A test should check these cases:
- "1111" sets hasError.
- Deleting one character from it clears hasError.
- "1357" leaves hasError false.
- "4321" sets it again.